The hardware installer classes are hard to read. Parameters have meaningless names such as str, i2, z, z2 and context2, and caught exceptions are called e2. Android constants appear as bare numbers: log priority 6, intent flag 1 and an application-info flag mask of 1. A reader has to look up what each number means before they can tell what installApk, setContext or setLed do. The code should say what it means, with descriptive names and named constants. It must behave exactly as it does today, because these paths install updates and drive device LEDs.

In BroadcastInstaller, installApk builds a view intent for the APK at the given path. It sets new-task and clear-top flags and then adds flag 1. Any exception is caught and logged through AppLog.log with priority 6. setContext looks up the package's ApplicationInfo and masks its flags with 1 into an unused local. setLed takes an int called i2, resolves it through LedMode and sends the matching LED broadcast. None of this is wrong in behaviour. The only problem is that the names and numbers hide the intent.

The fix is to name each value after its Android constant, and each constant has to be the one with exactly that value. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Log priority 6 is Log.ERROR, which means importing android.util.Log. ApplicationInfo flag 1 is ApplicationInfo.FLAG_SYSTEM, and ApplicationInfo is already imported. Choosing a constant by guessing at meaning instead of value would quietly change behaviour. The parameters become path and code, and the caught exceptions become e. I also keep the order of setFlags before addFlags, because setFlags replaces every flag set earlier. Reordering the calls would drop the read-permission grant.

The same cleanup belongs in the sibling classes so they read consistently. That covers SysfsLedInstaller's setLed and writeSysfs (its log call also uses 6), BroadcastLedController.setLed, SilentInstaller.installApk, and the UpdateSettings constructor, installApk and log stubs in InstallerBase. InstallerSelector's context2 and str become context and model. Renaming context2 to context shadows the field, but the assignment already goes through this.context, so it still assigns correctly. Overriding methods keep their signatures, and Java callers don't depend on parameter names, so nothing else should need to change.

Tests should pin down the behaviour, not the names. In BroadcastInstaller.installApk, the intent should carry FLAG_GRANT_READ_URI_PERMISSION together with the new-task and clear-top flags, and a failing startActivity should still log at error priority without throwing. setLed should send the same broadcast actions for resolved values 0, 1 and 2, and nothing for any other value.